The page-level camera interface in the camera6 package is called Camera2. Readers easily confuse it with Android's Camera2 API. The implementation built on the legacy Camera API, RealisticCamera1, also implements this interface, so the name is actively misleading about which platform API is involved. The interface should be renamed to PageCamera everywhere it is used, including its nested callbacks and config types. Behaviour must stay exactly as it is. This is a naming cleanup meant to stop people mistaking the abstraction for the platform camera stack.

This module's CameraModule gets the top camera from cameraManager.getCamera() and works through the camera6 interface's nested types. It uses ResultCallback<File> for stopRecording and ResultCallback<Bitmap> for takePhoto. Its lazily created onFrameCallback implements FrameCallback, and FrameCallback's onPreviewFrame receives the camera as a star-projected instance of the interface. Today all of these are qualified by Camera2 and imported from com.syvonix.lib.applet.camera6.Camera2. The trouble is purely the name. It reads like Android's camera2 API, yet RealisticCamera1, which declares a field of type android's Camera, implements it.

I'm doing a straight rename to PageCamera, not a deprecated alias. The interface and its nested types (CameraConfig, CameraCallback, ScanCallback, FrameCallback, ResultCallback, CameraIdMatcher) are referenced across CameraManager, RealisticCamera1, this module and the Java tests. A typealias would leave the confusing name in circulation. Moving the file along with the rename keeps the file name matching the declaration. In this file the work is limited to the import and the three anonymous objects. The onPreviewFrame override signature has to match the renamed FrameCallback exactly, or the override stops compiling. The lazy onFrameCallback must remain a single instance so add and remove still pair up, and the rename leaves that untouched.

Other call sites need the same change. These include CameraManager's stack, getCamera, getCameraSettings, getTopCameraAs and addCamera, RealisticCamera1's fields and overrides, and the Java tests that declare PageCamera<?> variables. Any remaining Camera2 references elsewhere probably need a grep. The existing CameraComponentTest and CameraEmbeddedWidgetTest assertions, that the manager returns a running camera with id 0, should keep passing unchanged. That confirms nothing behavioural moved.